Several adapters and click handlers use meaningless parameter names like arg0 and arg2 for the item position and parent view group. This makes the getView, getItem and getItemId overrides harder to read and review. They should use descriptive names matching the Android framework signatures, with no change in behavior.

In StoryVideoAdapter, getItem, getItemId and getView take a position called arg0. getView also takes its ViewGroup as arg2. The body indexes list.get(arg0) twice, once for the video name and once for the image URL. The convertView parameter is already named properly, so it reads oddly next to the others. Nothing is broken; the names just hide intent. I rename arg0 to position and arg2 to parent throughout. I rename rather than restructure, for example by caching the StoryVideoBean in a local, because I want this to stay a pure rename that a reviewer can check at a glance.

The same cleanup belongs in the sibling adapters. SearchActivityAdapter's getView uses final int arg0 in its bounds check. DiscoveryAdapter also has arg1 for convertView. SharingAdapter uses arg0 % 2 for the left/right layout. WishPeopleAdapter needs getItem and getItemId renamed, and EmptyViewHelper.onClick(View arg0) becomes v. I keep the final modifiers and every comparison exactly as they are. A test would only confirm that rows still bind the same data and that the even/odd layout choice is unchanged.